GraphMirror exposes its rendering flag through methods called install() and uninstall(). The names suggest attaching and detaching, but they only read a flag, so callers and tests that listen for redraws are misleading. The accessors should be named after what they return, so the meaning is clear wherever they are used.

In GraphMirror, install() returns the read-only view of renderingFlag. uninstall() just returns install().get(), so it answers whether the mirror is rendering right now. Neither method changes any state. This test and the test app's setup both call install() and attach a listener that counts each switch to true as one draw. Someone reading that would think the listener is being hooked into the widget. I'll rename the pair to the usual JavaFX property shape: renderingProperty() for the observable and isRendering() for the boolean. I'll also update the inline comment that points at the old name. Adding new names and keeping the old ones would leave the misleading API in place, so I'm doing a plain rename.

There are callers elsewhere that still need a look, and each must switch to the new names. This is a rename only, so the behaviour stays the same. The test should keep asserting the same thing as now: after reverseEffectAction fires, the number of rendering transitions shows whether a redraw happened.